The home screen shows no tabs, so a rider can't switch from Plan ride to My rides. The home screen should show its Plan ride and My rides tabs, always starting on Plan ride, including when returning from another drawer screen. The tabs should hide on screens that aren't home.

Right now setupHomeUi is empty. The TabLayout in the activity's layout is never shown, and HomeFragment is never hooked up as its OnTabSelectedListener, even though it implements that interface. I'll fetch the tabLayout from the activity, make it visible, select tab 0 and then add this fragment as the listener. Before adding, I'll clear any existing listeners, because a home screen from an earlier visit may still be registered. The tabs stop at 0 and 1 because the third screen (37) has no class. Calling select before attaching the listener means the reset to Plan ride doesn't fire our own callback. In onDestroyView I'll set the tabs back to GONE, since they belong to the home screen only.

Once My rides can be opened inside the home container, leaving home probably strands that fragment with a detached view. Its exit animation might never end. That is why the frag handler needs to clear such leftovers before it refills a container. A test should sign in from the launcher and check that two tabs are visible and that tab 1 shows MyRidesFragment. It should then go to Support and check the tabs are GONE, and come back via Plan ride and check tab 0 is selected with PlanRideInitialFragment showing.